The books journey test reaches the past folios screen but only checks that the fragment is shown. A screen whose list never draws any rows would still pass. The test should also confirm that the past folios list actually renders rows.

Right now BooksJobsTest dispatches FableNavigation.GoToPastFolios and asserts that activity.shows PastFoliosFragment on R.id.past_folios_fragment. Then it moves on and waits for Common.state.folios.folios to be non-empty before opening a folio detail. Nothing checks the recycler itself, so a broken adapter or a layout that never binds would go unnoticed. I'm adding a check right after the fragment assertion. It takes the shown PastFoliosFragment, gets binding.pastFoliosRecycler, and waits until its childCount is above zero. This matches what I'm doing in the settings and profile journey tests, where rows are now checked, not only screens.

I'm checking childCount instead of adapter itemCount because I want drawn views, not data. The edge case is the seed data, which archives no folio. So I can't expect a folio row here, only the header, which probably still counts as a child. That's why I ask for at least one child rather than a specific row, and I use waitUntil because binding happens asynchronously.